The app-list search test confirms that no suggestions appear and the recommendation list is hidden when a search returns nothing. It does not confirm that the user actually sees the "查無資料" (no data) message. A regression in that empty-state text would go unnoticed.

In AppListActivity2Test, the case where the suggestion request runs before the search asserts that the keyword field has no adapter. It also checks that assistant_app_recommend_list_layout is GONE and that the SearchApp log records "咖啡" as the title. Those are all negative or side-channel checks. Nothing confirms what the empty-result screen tells the user, so a blank or wrong label would still pass. I want the test to also read the text inside assistant_app_recommend_null_layout.

That layout is probably a RelativeLayout whose first child is a TextView with the message. I'll cast it to RelativeLayout, which needs the android.widget.RelativeLayout import. I'll assert that child 0's text equals "查無資料". Indexing by child position is fragile if the layout changes, but the child has no id to look up directly. The test only needs to pin down the exact message string in this state.